When the VPN list is closed and reopened while proxy probes or country lookups are still running, the late results never reach the new list. Rows stay without status, ping or flag until something else rebuilds the list. When several cached entries share one IP, only one of them gets its country, so duplicates keep showing "Unknown". The flag-loading path also leaks decoded images whenever texture creation fails or the pixels are copied into a texture. The list the user is looking at should always show the latest results, and flag loading should not leak memory.

Today the probe callback and the geo lookup callback both post work to the client thread and then call `populateList()` on the `VpnListScreen` instance that started the work. If the user presses Esc and opens the list again, that instance is no longer the current screen. Its rebuild updates a widget tree nobody sees, and the visible screen never refreshes. The geo callback has a second problem: it writes `countryCode`, `country` and `region` only onto the single `data` object that made the request. Probably only the first entry with a given IP sends a lookup, so the other entries with that IP keep "Unknown" forever.

The fix in the callbacks is to rebuild whatever screen is current. I check whether `class_310.method_1551().field_1755` is a `VpnListScreen` and call `populateList()` on that, instead of trusting the captured `this`. Holding a reference to the newest screen somewhere would also work, but asking the client for its current screen is simpler and stays correct however often the list is reopened. For the lookup, I loop over `CACHED_VPNS` while holding its lock. Every entry with the same IP whose country or code is still "Unknown" (compared without case) gets the result. Entries that already know their country are left alone.

On the flag side, the decoded `image` must be closed in every path that does not hand it to a texture. That covers the branch where texture creation returns null, the pixel-copy branch where the texture holds its own image, and the case where the `setImage` reflection fallback fails. When `setImage` succeeds the texture owns the image, so it must not be closed there. The test should open the list, wait until some rows are in, press Esc, reopen it, and check that all nine rows still arrive. The test helpers need to read `field_1755` for the current screen.